The screen composition code passes every callback and composable lambda around as project-local function interfaces (L1.a_2, L1.c_2, L1.e_2, L1.f_2) whose call methods have unclear single-letter names such as d and h. Kotlin code cannot simply hand these screens a lambda, and readers cannot tell a zero-, one- or two-argument callback apart without checking each interface. The callbacks and composable content should use the standard Kotlin function types and be called through invoke. Screen behaviour, recomposition and the changed-flag values passed to each call should stay exactly as they are now.

Right now this class builds each screen by remembering a callback through composer.G and composer.a0, usually a ViewModelCallback bound to the view model with a variant number. It then casts the result to L1.c_2 for single-argument consumers, L1.a_2 for no-argument actions and L1.e_2 for the two-argument handlers handed to guideScreen. The public loadedContent and stateBox entry points also take their loginParams as L1.a_2, and stateBox runs its content lambda through content.h. None of these names says what shape of function it is, and a plain Kotlin lambda cannot be passed where one of them is expected.

I want these to be kotlin.jvm.functions types: Function0 where L1.a_2 is used now, Function1 for L1.c_2, Function2 for L1.e_2, and Function3 for the three-argument content classes elsewhere that implement L1.f_2. This file needs imports for Function0, Function1 and Function2, the local variable types and casts rewritten, and the loginParams parameter of loadedContent and stateBox retyped. The content call in stateBox becomes invoke. R.a_2 itself stays as the parameter type, so its call method probably has to be renamed to invoke as well, and I still need to check that. I am not adding adapter wrappers around the old interfaces. Wrappers would keep two parallel vocabularies and allocate a new object inside remembered blocks, and the whole point is to remove the old ones.

The risky part is the casts. They are unchecked until runtime, so if ViewModelCallback, ResetAction, ActionTask, m.q_2, A.y_2 or the FunctionReferenceImpl stored in rememberedValue3 does not implement the matching FunctionN, the code still compiles and only throws ClassCastException when that screen is composed. ViewModelCallback is cast to Function1 at most sites, but other remembered values here are cast to Function0 or Function2. I need to confirm which interfaces it and each other remembered class implement, and that every implementing class renames its d or h method to invoke. Otherwise the override no longer matches and the class does not compile. The content classes such as LicenseScreenContent, AllFilterItem and KeypadPanel are being moved the same way. Callers of loadedContent, stateBox and the GuideScreens functions that take these callbacks have to change along with this file.

The Pair values given to resultScreen hold Function0 now instead of L1.a_2. Whatever destructures those pairs has to cast to the new type too, probably inside GuideScreens. The B0.l_2.a and O1.a_2.S helpers receive Function1 and Function0 respectively. Their declared parameter types need to agree, or they need to accept Object.

Nothing about the composition changes. The group keys passed to composer.Q and composer.S stay as they are, and so do the changedInstance checks and the changed-flag constants such as 12582912, 27648 and (dirty2 >> 15) & 14. The comments that explain those bit layouts stay accurate, because only types and method names move. I leave the call order untouched so the slot table lines up as before.

For tests, I want each screen branch composed once: login, main, license, store, guide with both dialogs open, and result. That proves no cast fails at runtime. The tests should also fire each remembered callback and check that it reaches the right view model method, since the ViewModelCallback variant numbers must still route correctly. A stateBox test should check that the content lambda receives the shifted flags unchanged. It should also check that a plain Kotlin lambda can be passed as loginParams.